Across the persistence classes, the places that create a new entity through the Cayenne data context or take the first row of a typed query result still cast the result to the entity type. Those casts are redundant now and just add noise and compiler/IDE warnings. I'd like them gone throughout the model classes, with no change in behaviour.

In Altreadebito, creating a new record calls CayennePoConnection.getDataContext().newObject(Altreadebito.class) and casts the result. Both the lookup by causale and getFirst(Datoretributivo) pass a List<Altreadebito> to ListUtils.getFirst and cast what comes back. newObject is given a Class token, and the lists are already typed. So the casts compile but add nothing once the return types carry the element type. Dropping them only compiles if newObject returns the class's type and ListUtils.getFirst is generic over the list element, so I'll check both signatures before touching the call sites. If they return Object, the casts have to stay.

This is the same cleanup in every entity class that uses these two idioms, such as Formazcig, Premioris, Settimana, TfrAziendaanno and CnceAccantonamento, so I'll sweep them all and not fix one file at a time. Nothing should change at runtime: getFirst on an empty list still gives null, and callers like getFirst(Datoretributivo) pass that straight on. The unchecked cast on performQuery in TfrAziendaanno is a different matter and I'll leave it. A full compile with no new errors is the main check. A test could pin down that getFirst returns null for an empty list and the first element otherwise.